The single-page photo picker screen refers to its library types through unclear names: a nullability annotation `r0`, a click callback type `g_2`, an event bus accessed as `c_2.f().q(...)`, and a RecyclerView item animator cast to `x_2` with a call to `Y(false)`. A reader cannot tell what any of this does, and it ties the screen to aliases instead of the real AndroidX, RxJava and EventBus APIs the rest of the app is moving to. The screen should use the standard library names everywhere, with no change in behaviour: cancel closes, change animations stay off, and flash toggles are still broadcast.

Right now `EasyPhotoActivity` does four things through unclear names. The cancel button is wired through `ClickUtils.clicks` with an anonymous `g_2<View>` whose `accept(View) throws Exception` calls `finish()`. After the album loads, the photo list's item animator is cast to `x_2` and `Y(false)` is called on it. Each flash-switch toggle is published as `c_2.f().q(new FlashStatusEvent(isChecked))`. The `Bundle`, `Integer` and `Intent` parameters of `initViews`, `onSelectionLimit` and `onActivityResult` carry `@r0`. None of this says what it means, and that is the whole problem. The code runs, but nobody can read it or reason about it safely.

From the shapes, each name maps to a standard API. A single-method `accept(T) throws Exception` callback is RxJava's `io.reactivex.functions.Consumer`. A `getDefault()`-then-post pair on an event object is greenrobot `EventBus.getDefault().post(...)`. A boolean switch on a RecyclerView item animator, called right before the list is filled, is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `r0` on nullable framework parameters is `androidx.annotation.Nullable`. The sibling screens I am touching use the same mapping: `MomentListActivity` and `LuckyRoomActivity` swap `wz.g_2` for `Consumer` and `k.r0` for `Nullable`, and `AboutUsActivity` swaps `wz.g_2` for `Consumer`. `LuckyRoomActivity` also swaps `w50.c_2.f().q(...)` for `EventBus.getDefault().post(...)`, so I keep this screen consistent with them.

I considered keeping the aliases and only adding comments, or adding a thin local wrapper. Both leave the real dependency hidden and would drift from the other activities. Referring straight to the real types is the only option that makes the code readable and keeps the screens uniform. This is purely a rename; the control flow stays exactly as it is, including the loading dialog before `initView`, clearing `photos` before adding album 0, and the request-code-13 handling in `onActivityResult`.

There are a few things to check. The cast to `SimpleItemAnimator` is the same unchecked cast as before. It holds as long as the RecyclerView keeps its default animator, which probably extends `SimpleItemAnimator`, so it is worth a look if anyone sets a custom animator on `rvPhotos`. `ClickUtils.clicks` must accept a `Consumer<View>`, which I should confirm. Whoever listens for `FlashStatusEvent` has to be registered on the default `EventBus` instance so the posted event still arrives. Swapping `@r0` for `@Nullable` must not conflict with how `BaseActivity` declares `initViews` or with the framework's `onActivityResult`.

A test should pin down the behaviour that must not move. Tapping cancel finishes the activity. After loading, the photo list's animator reports that change animations are unsupported. Toggling the flash switch posts exactly one `FlashStatusEvent` carrying the new checked state to a subscriber on the default bus. At minimum the file has to compile against the real AndroidX, RxJava and EventBus artifacts with the aliased imports gone.